The shared recycler adapter base carries a pile of duplicate accessors: mDatas, getMDatas, data, headerCount, footerCount, remove and notifyDataChanged, all wrapping the same thing. Callers reach the list and counts in several inconsistent ways. The API should be trimmed to one way of doing each, and every caller should keep working.

CommonRecyclerAdapter exposes datas, and alongside it a set of JvmName-renamed aliases such as the mDatas getter, getMDatas, setMDatas, data, headerCount and footerCount, plus thin wrappers like remove and notifyDataChanged. setMDatas even swaps the list without notifying, which quietly pushes the refresh onto the caller. I'm dropping the whole alias block rather than keeping it deprecated, because leaving it in just keeps the two spellings alive. Once it is gone, every caller has to move to datas, getHeaderCount() and getFooterCount().

That means NewsAdapter.getItemViewType, where the header offset shifts the index into datas. It also covers RecommendWebsiteAdapter's 15-item cap, which can drop the `!!` now that datas is read directly. NewsFragment's start-key cursor and BookmarkFragment's edit lookup also move over. The two test helpers named titles() in this test class read the adapter list too, so both switch to datas. Other callers of remove, data or notifyDataChanged probably exist and need a look. The existing refresh and paging tests should still pass unchanged in behavior.